The tracks search screen no longer fits the reworked track and creator adapters or the Hilt setup used by the other tracks fragments. The adapters now expose their click listener, premium flag and hide-creator flag as plain Kotlin properties, so the old setter-style calls need to go. The fragment should also inherit from its generated Hilt base the way its sibling fragments already do. Navigation on item clicks, premium display for non-guest members, and the hide-creator behaviour must stay exactly as they are.

Right now `TracksSearchFragment` extends `BaseFragment` directly and relies on `@AndroidEntryPoint` alone. Other tracks fragments such as `TracksListFragment`, `TracksCreatorFragment` and `TracksExploreFragment` already extend their generated `Hilt_` class, and `TracksExploreLimitedFragment` is moving from `MvpFragment` to its own. I'm doing the same here by extending `Hilt_TracksSearchFragment` with the same view and presenter type arguments. The `@AndroidEntryPoint` line itself stays as it is. The generated class probably still has to end up extending `BaseFragment`, and I need to confirm that, because anything `BaseFragment` provides would quietly disappear otherwise.

The adapter calls are the other half. `TrackAdapter` and `CreatorAdapter` now offer `onItemClickListener`, `premiumUser` and `hideTrackCreator` as assignable properties, so I'm changing each setter call into a property assignment. The anonymous listener objects keep the same bodies. A track click still replaces `tracks_fragment_container` with the detail fragment, a creator click opens the creator fragment, and both add a back-stack entry. Premium stays `membership() != Membership.GUEST`, and a null `hideTrackCreator()` still counts as false through the `== true` comparison. I'm not adding any new logic, since the point is to keep the search screen working the same on the new APIs.

Every fragment that uses these adapters needs the same edit in this pass, or the build breaks. The creator header in `TracksCreatorFragment` goes back to an explicit `setCreator` call, so its API is worth rechecking too. For tests, I'd pin down that clicking a track or a creator in search still opens the right fragment with the right id. I'd also check that a guest user does not get the premium flag, and that a null hide-creator value shows the creator.